Each Robolectric test starts a fresh app, but the process-wide LocalBroadcastManager and default EventBus instances survive from the previous test. Broadcasts and events can then reach the screens of an earlier test. Every test should start with clean singletons, so that the new giri tests run independently of one another.

The test harness's setup configures system properties for the fake FTP server and calls Helper.setNeedGoogleIdUpdate(true). It does nothing about static singletons. LocalBroadcastManager keeps its instance in the static field mInstance, and EventBus keeps its instance in defaultInstance. Both outlive a test, so receivers and subscribers registered by old activities and fragments probably stay registered. A later test's broadcast or post could then land on a dead screen, and that would make flows like the giri download or removal behave differently depending on test order.

Neither library offers a public reset, so I plan to use reflection: a small helper that makes the named declared field accessible and sets it to null. The next getInstance or getDefault call then builds a fresh singleton. If a library renames its field, the helper fails loudly with a ReflectiveOperationException, which is better than a silent leak. The harness setup method must then allow or declare that exception. A test should run several giri scenarios in one JVM and check that each sees only its own list updates.